The quiz adapter sets its answer option text colors through an opaque helper, `f.h.c.a.a`, whose purpose is unclear to anyone reading the code. The calls should use the standard, readable AndroidX way of resolving a color resource, so the adapter stays understandable and maintainable. Behavior must not change.

In QuestionsAdapter, each option's radio button gets its text color from a color resource. For an answered question the resource is chosen by correctness (R.color.darkred for a wrong choice). An unanswered question uses R.color.black. Both paths pass ApplicationClass.instance and the resource id to `f.h.c.a.a`, a name that says nothing about what it does. From how it is called, it probably resolves a color resource to an int. The same cleanup is under way in other views and fragments, which move to ContextCompat and DrawableCompat, so I follow that pattern and call ContextCompat.getColor with the same context and resource. Wrapping the helper in a local method would only keep the unclear dependency around.

I'll add the androidx.core.content.ContextCompat import. Once nothing in the file refers to the old helper, I should check whether any leftover import can go. A test should check that colors stay the same: dark red for a wrongly chosen option, black for unanswered options, and that unanswered buttons are still enabled, unchecked, and have the check listener attached.